The data-binding classes for the hotel screens don't fit the standard Android build. They pass layout IDs from a project-specific `AppResources.LayoutIds` holder rather than the generated `R.layout` entries, and they annotate parameters with a nonstandard `nullability` package. Both tie the bindings to project-local pieces that the regular toolchain and lint don't recognise.

I want the amenities binding and its siblings to inflate and bind against the normal resource IDs and to use the AndroidX nullness annotations. Their behaviour and public signatures should stay exactly as they are.

`HotelAmenitiesLayoutBinding` has two `inflate` overloads and one deprecated `bind(view, component)`. All three pass `AppResources.LayoutIds.hotelAmenitiesLayout` as the layout ID into `inflateInternal` or `bind`. The class also imports `NonNull` and `Nullable` from `nullability`. I want both references to point at the standard sources. The layout ID should come from the app's `R` class, and the annotations from `androidx.annotation`. That way the binding resolves against what the build actually generates, and lint and Kotlin callers see nullness they understand.

I could write the fully qualified `com.example.hotels.R.layout...` inline, which the sibling bindings like `TitleTextBinding` and `CartReviewBinding` do. Here I'll import `com.example.hotels.R` once and write `R.layout.hotelAmenitiesLayout` instead, since the `AppResources` import is going away anyway. Either form compiles to the same reference. Nothing about the signatures changes. The annotations keep the same simple names, so every `@NonNull` and `@Nullable` site stays untouched, and only the imports move. The comment about a null root ignoring `attachToRoot` still holds, because that behaviour lives in `inflateInternal`. The part I need to verify is that `R.layout` really contains an entry named `hotelAmenitiesLayout` with the same value as the old constant. Otherwise `bind` will reject views or the casts will fail.

The same edit applies to the other bindings: `TitleTextBinding`, `AmenityImageBinding`, `CartReviewBinding`, `TravellerRadioBinding`, `HotelSearchFormBinding` and the rest. Once nothing references `AppResources.LayoutIds` or the `nullability` package, those can probably be removed, but I'll search for other users first. A test should inflate `HotelAmenitiesLayoutBinding` with a null root and with a real parent. It should then call the deprecated `bind` on the inflated root and assert that the returned binding is non-null and that its root matches.